When a push says a new membership was taken outside the app, the app reloads the memberships. If that happens within the API's throttle minute, the reload returns stale lists and the new club does not appear. The pushed club should show up at once.

In PGAppModelImpl, refreshS fires at start and on every FirebasePush with hasNewChildAccounts. The reload runs, but the API throttles each list, so a second fetch within its window probably returns the cached result and the new club is missing. AppCommandExecutor already receives a resetThrottle lambda in its constructor, but it only passes it along and never exposes it as a command. I'll make it a private val and handle a new ResetThrottle AppCommand by calling it. The model stays pure that way: it emits the command before the push-triggered refresh instead of reaching into the API itself. The reset should come only on pushes, not on the initial start emission, so the doOnNext goes before startWith. It also needs sharing so the side effect runs once per push, not once per subscriber.

The command needs its own object, and the executor's when must cover it. The test should sign in and wait for the existing clubs. Then it adds a membership on the stub server within the throttle window, delivers a push with NewRemoteAccountsCount, and checks that "Airport" appears in the club list.